The message list adapters fill their rows through a view-holder text setter called `setText3`. The name is unclear, and it sits oddly next to the usual `setText`. Readers cannot tell whether it behaves differently. The public-service message adapter, along with its sibling adapters, should set item time, title and content text through the holder's standard `setText` call, so the code reads plainly and stays consistent.

In this adapter, `convertView.setText3` writes `public_service_item_time` in every branch: formatted today and same-year times, the explicit "yyyy年MM月dd日 HH:mm" pattern for other years, the `item.updateTime` fallback in the catch block, and the else path when `formatTime` is not used. The same call also writes `public_service_item_title`. The content view is handled separately through `findView` and a visibility check, so it is not part of this. I plan to switch each of these calls to `setText` with the same view id and value. That keeps the branching, formats and fallbacks unchanged. I need to confirm that the holder's `setText` really takes a view id and a possibly null string the same way `setText3` does, because `item.updateTime` or `item.title` can probably be null.

The rename has to reach every caller. The other public-service adapters, the shopping adapter and the message-group adapter use the same pattern, so they get the same switch. If `setText3` is then unused, it may be worth removing, but I should check for any remaining callers first. A test should pin down that the time and title views show the expected text in each date branch and in the fallback.